In StatusBarCompat, a couple of names make the code harder to read than it needs to be. The private helper getStatusBarHeight1 says nothing about how it finds the height. The local holding the reflected setExtraFlags method is called extraFlagField, as if it were a field. Rename both so the names match what they are, with no change in behaviour.

The public getStatusBarHeight(Context) calls a private helper named getStatusBarHeight1. That helper reads the platform's internal status bar height id by reflection and returns 0 on any failure. The caller then falls back to the dp_38 dimension. The "1" suffix only hints that there may be other ways to get the height, and it never says which approach this one takes. I'll rename it getStatusBarHeightByReflection so the fallback flow in the caller reads clearly. It's private, so the only call site should be the one in getStatusBarHeight, but I'll still search the class for any other use before renaming.

In the dark-mode flag code, the local is a Method from clazz.getMethod("setExtraFlags", int, int). It is invoked with (darkModeFlag, darkModeFlag) to set the dark text and (0, darkModeFlag) to clear it. Calling it extraFlagField is misleading, especially right next to the real Field lookup. I'll name it setExtraFlags to match the method it wraps. Both changes are pure renames, with no change to arguments, control flow or the result flag. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming the file still compiles.